The signup screens still carry a helper that Base64-encodes a string, plus its import, though nothing on these screens seems to need it any more. It misleads readers about how credentials are handled. The unused helper should go from both signup activities, with behaviour unchanged.

SignupSecondLevelActivity defines encodeBase64, which returns Base64.encodeToString of the string's bytes with Base64.DEFAULT. AddAccountActivity carries an identical copy. I need to search the project to confirm nothing still calls either one. Since both methods are public, I also need to check that no subclass or other class reaches them. If they are truly unused, deleting them and the android.util.Base64 imports is cleaner than moving them into a shared utility, because a shared helper would only keep dead code alive. Nothing else in either activity should change.

In PaymentTest, assertPasswordHidden should not depend on the stored "PDP" value splitting on ":" into a decodable Base64 segment. It should check that the stored string contains neither the plain password nor its Base64 encoding with NO_WRAP, which has no trailing newline. The existing failure test keeps checking that no next activity starts, written with assertNull.